The episodes popup menu's "mark all unwatched" and "mark all watched" actions still reach the episode list's adapter through the fragment's old field name. EpisodesFragment's fields are being renamed to clearer names, so this listener has to follow or the build breaks.

In both menu branches, EpisodesMenuItemListener changes every entry in EpisodesFragment.episodes. One branch sets progress to 0.0f and lastPosition to 0. The other sets lastPosition to the episode's duration. Each branch then calls notifyDataSetChanged on episodesFragment.adapter and shows a Toast. The fragment's members are being renamed to descriptive names across the episodes screen: continueDialogText becomes dialogTitle, continueDialog becomes fullscreenDialog, videoId becomes episodeId. The list adapter becomes episodeAdapter, so references to the old adapter name no longer compile.

The fix is a rename at both call sites and nothing else. The loops, the toasts and the return value stay as they are. I will not add a helper to the fragment, because that would go beyond the rename. The other callers of the fragment's adapter probably need the same update, so I'll search the project for remaining uses. A test should check that both menu actions still refresh the list and show their toast.